The loader that builds the shared config container is named DashboardConfigLoader. The name suggests it is only for the dashboard, yet the service selector presenter also uses it for its app config settings. Rename it so the name says what it loads and callers outside the dashboard read correctly.

The class extends UseCase<ConfigModelsContainer> and builds one container through a chain of loaders. ServiceSelectorPresenter holds it in a field that is already called appConfigSettingsUseCase, annotated with R.id.appConfigSettingsUseCase. So the field name and the class name disagree. The dashboard-specific class name is misleading here. I am renaming the class to AppConfigSettingsLoader and leaving its behaviour alone. I am not adding a subclass or a wrapper, because those would keep two names for one thing.

The class lives in the dashboard2 package, and the rename also touches its own static method references in loadLanleNo, which use the class name for storeLanleNoFailure and storeLanleNoResponse. In the presenter I only change the import and the field type. The field name and the FieldOrder id stay as they are. Other places that import the old name probably exist and need a look, since the compile will fail if any are missed. No new tests are needed, but the existing ones that build the loader should still compile and pass.